The track-list presenter contract still lists generic item actions: play, edit, delete, rename, share, move, remove, lock and select. The screen actually offers specific audio tools: cut, equalizer, add effect, insert audio, adjust volume, noise reduction, play record, score or MIDI, lyric playback, and a cover-permission check. The contract should describe those real operations so that presenters and views agree on them.

Today TrackListView declares indexOfItem, addItem, isItemSelected and containsItem. It also declares a set of generic commands (playItem, editItem, deleteItem, renameItem, shareItem, moveItem, removeItem, isItemLocked, selectItem) and showTrackListTitle(String key). None of these match what the audio presenter does. AudioConvertPresenter's methods, now named processWithStereo, convertSingleTrack, convertToWav and so on, each take a MediaItem, show audio_not_selected when it is null, and otherwise start one specific tool. I will replace the generic commands with one method per tool. I will rename the presenter methods to match: openEqualizer, openNoiseReduce, openAdjustVolume, openPlayRecord, openCutEdit, openInsertAudio, openAddEffect and processAudio. I will keep containsItem and indexOfItem, which take the list to check. I will rename showTrackListTitle's parameter to path.

Renaming in place is cheaper than adding an adapter layer, but every implementer and caller of the old names probably needs a look, including views that implement showScreenPreview. processAudio's success path changes to setScreenTag. isCoverAllowed and openLyricPlay return booleans, so callers must handle a false result. Tests should pin down that a null item still only shows the message, and that each method starts its own tool.